The ride drawer's route rows take the contact details dialog text for pickup, destination and "ordered for someone else" from a contact-phones member of the user settings. The server actually sends these texts as part of the contact details dialog media in the user settings, and no screen reads that media yet. The pickup row's accessibility label uses the same wrong source. The "update destination" confirmation popup is also wired with listener names that probably don't match its dialog class. The wanted outcome is that the drawer builds against the real settings and dialog APIs and shows the server-provided texts.

Today `RouteInfoDrawerViewModel` picks the contact dialog text in a `when` over `ContactClickType`. PICKUP, DESTINATION and ORDER_FOR_SOMEONE_ELSE each read a field of `userSettings.contactPhones`. The pickup and destination rows also pass `contactPhones.pickupPhone` and `contactPhones.destinationPhone` into `AccessibilityParams`, together with `ride.isContactCallEnabled`. The class that holds these server texts in the user settings is `ContactDetailsDialogMedia`. Its doc says no screen reads a member of it yet, and it has no members. So the drawer points at a source that is probably not where the server data lands. Nearby code has the same kind of mismatch: rating texts, radar timing, coupons and the address formatter are all being moved onto the settings and repository names that really exist.

I give the media class the three texts with serialized names, each defaulting to an empty string so an absent key stays harmless. Then I point every read in the drawer at `userSettings.contactDetailsDialogMedia`. That covers the three dialog branches and the two accessibility labels, so the dialog and the label agree. I keep the field names ending in "Phone", even though the doc calls them dialog titles, so the call sites change only in their receiver and the `when` stays exhaustive. What becomes of the old `contactPhones` member, and whether anything else reads it, still needs a look.

The destination-update confirmation builds a `RedesignDialogFragmentDrawerSheetHandle` and attaches a `DrawerSheetHandleListener` through `setDialogListener`, overriding `onPositiveClick`. I switch to `setCallback` and override `onDrawerSheetHandle`, since those are probably the names the dialog and listener declare. I keep the bodies the same. Cancel still dismisses and tracks the cancelled event. Confirm still dismisses, emits on `fixPriceEditSubject` and tracks the confirmed event. I should check that `onDrawerSheetHandle` really is the confirm path and not a drag-handle callback.

A test should pin down three things. Each click type returns the matching media text. The accessibility params for the pickup and destination rows carry those same strings. Missing keys in the settings JSON deserialize to empty strings, not null.